The dialog view binding for DialogMultiTextViewHolder (and its sibling dialog holders) resolves views through an unclear helper, g1.c_2, with opaque method names like d. Readers can't tell what each lookup guarantees. The bindings should use the standard ButterKnife helper with self-describing names. Binding behaviour must not change: every view stays required and typed, so the holders are consistent and easy to maintain.

Right now the DialogMultiTextViewHolder_ViewBinding constructor assigns six fields (txtName, txtHeader, txtName1, txtHeader1, dialogHeader, btnUpdate) through c_2.d(source, id, description, type). From the arguments, d is probably a required lookup with a typed cast, which matches what butterknife.internal.Utils.findRequiredViewAsType does. The class already implements butterknife.Unbinder, so that library is on the classpath. Calling Utils directly drops the unclear g1 dependency. It also makes the requirement explicit, since a missing or wrongly typed view fails with the field description. I'll swap the import and change each call to findRequiredViewAsType. The ids, description strings and target types stay exactly as they are.

I'm not writing a local wrapper or keeping c_2 as a shim, because that would just move the opacity around. The sibling bindings should change the same way. DialogMultiTextViewSpinnerHolder, DialogViewHolder and DialogCommonAttributesHolder all get the switch, and DialogViewHolder currently uses a separate bindingutils.ViewFinder. In DialogCommonAttributesHolder, the c and a calls map to findRequiredView and castView, which keeps the single txtValue instance shared with its text watcher. I still need to check whether g1.c_2 and ViewFinder have other callers before anyone deletes them. A test should inflate each dialog layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id fails and names the field.